In the EZ4 direct-connect "connecting" fragment, several names do not say what they hold. The onCreateView parameters are called paramLayoutInflater, paramViewGroup and paramBundle. The SSID comparison result is a bare boolean named b. This makes the connect flow harder to read and review. Give them clear names and keep the behavior exactly the same.

The fragment overrides onCreateView with parameters named paramLayoutInflater, paramViewGroup and paramBundle. Only the inflater is used, to inflate R.layout.frag_directez3_connecting once when rootView is null. In the SSID check, the method decodes the device's essid with SsidUtils.decode and builds destSSID from the hex SSID of LinkDeviceAddActivity.selectedAp. It compares the two with TextUtils.equals and stores the result in a local called b. It logs a debug or error line depending on that result, then returns it. Neither the "param" prefix nor a one-letter boolean says what the value means.

I'm renaming the onCreateView parameters to inflater, container and savedInstanceState, which are the names the Android framework uses for this override. I'm renaming b to matched, since it records whether the device's SSID equals the chosen AP's SSID. This is purely local renaming: parameter names are not part of the override's signature, and the local is not visible outside the method. Nothing else needs to change. The inflate call still passes null as the root, and the early return false earlier in the method is untouched. The log texts stay the same. No new test is really needed. Any existing behavior around matching and non-matching SSIDs should pass unchanged, and a clean compile confirms the rename.